When the frames grid screen opens, the frame lock states are worked out twice in a row: once during setup and again as the screen resumes. The work should happen once per appearance, while still showing correct locks on first display and after returning from the editor.

Right now onCreate calls fillLockStates() just after copying Editing_PhotoFrames.frameIds into frames, before the RecyclerView and LockAdapter are built. onResume also fills the lock states so that a frame unlocked in the editor appears unlocked on return. Android always runs onResume after onCreate and before the screen is shown, so on a fresh launch the states are computed twice. I'll drop the call from onCreate and let onResume be the single place. I'll also update its comment to say it covers both the first display and the return.

The edge case is ordering. The first fill now happens after lockAdapter exists, not before. I still need to check that LockAdapter does not read lock states in its constructor. If it does, onResume probably has to notify the adapter before the first draw. A test should open the screen and confirm the locks are right on first display. It should also unlock a frame in the editor, come back, and confirm that frame now shows unlocked.